The model and response classes in the hotspot app annotate their JSON fields with an unclear `pe.b_2` annotation instead of the standard Gson `SerializedName`. This makes the key mapping hard to read and ties it to an unclear dependency. Field-to-key mapping should use the plain Gson annotation, with every JSON key kept exactly as it is.

Right now `MifiRentalHistroyDetail` maps rentalDate, packageName, customerCardBrand, lastFourDigits and price through `@b_2` imported from `pe`. The same pattern runs through the sibling classes: `ResCommon`, `ResCommonResult`, `EkycStatusData`, `FixedDataPlan` and others. Nobody reading these classes can tell what `b_2` is without digging. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping each key string character for character. That includes case-sensitive ones like "eKYC" in `EkycStatusData`, whose field is named ekyc. I'm not renaming fields to match keys and dropping the annotation. That would change the public field names callers use, and it breaks wherever field and key differ.

Fields without an annotation, like isExpanded in `FixedDataPlan`, stay unannotated. The constructor and isReturn further down this file are untouched. Gson probably needs to be on the classpath already, which I still need to check in the build file. I also need to search for any remaining `pe.b_2` imports across the other model and response classes. A test should parse a sample JSON into `MifiRentalHistroyDetail` and `EkycStatusData` and confirm every field fills from its exact key.